When a square page link passes another address as a parameter, for example a "url" value that has its own query string, the parsed value comes out cut short or wrongly decoded. The wanted outcome is that the full embedded address, including its own query, opens intact.

Right now parseQueryParams takes uri.getQuery(), which is already decoded, and then splits it on "&" and "=". An encoded inner address like "…help?a=1&b=2" turns back into real "&" and "=" characters before the split runs. The inner "&b=2" becomes a separate pair. The "url" pair itself becomes "url=…help?a=1", and split("=") breaks that into three parts. The length-2 check then drops it entirely. So the link either loses its query or loses the whole value.

The fix is to split the raw text, not the decoded text. I'll read getEncodedQuery(), split pairs on "&", and split each pair with a limit of 2 so that any later "=" stays in the value. Only after that do I Uri.decode the key and the value on their own. I prefer this to trying to re-join fragments after a decoded split, which can't tell real separators from encoded ones.

Pairs with no "=" are still skipped, the same as before. A test should open "leobiubiu://webinsystem?url=" plus an encoded address carrying "a=1&b=2", and check that the started activity's data string equals that address exactly.